In the publish tag picker, deselecting tags does not stick. If a user unselects a tag, it stays marked as selected in the bean. If they clear every tag, the previous non-empty choice is kept. The saved selection should always match exactly what the user currently has selected, including none.

Right now the tag-select listener returns early when `selectedList` is empty or null, so clearing the last tag never reaches `setPublishData`. On top of that, `setPublishData` only calls `setSelect(true)` on the indices it receives and never resets the other items. Any `MaterialClassify` that was selected once keeps its flag in `bean.getList()`. Fixing only the early return would not be enough, because the stale true flags would still be there.

I'll make the listener always call `setPublishData`, passing an empty `ArrayList` when the list is null so the loop over `select.size()` stays safe. Inside `setPublishData`, I'll first clear every item's select flag, guarded by `CollectionUtil.isEmptyOrNull` on the bean's list, and then mark only the chosen indices. The initial call with `select` goes through the same path. A test should cover three cases: deselecting one tag unmarks it, clearing all tags leaves no item selected, and reselecting restores the correct flags.